When the company state changes to 2, the dispatch screen reloads the job list before it refreshes the view, so the job list is not the last thing updated. Separately, saving instance state keeps only the filter and skips the base class's saved state. The job list should be reloaded after the view is refreshed, and the standard saved state should survive recreation.

In onStateChange, only states 2, 10, 11 and 12 get past the switch to refreshView. Case 2 calls refreshJobList and then breaks, so the job list reload runs before the view refresh. If refreshView resets or redraws list-related parts of the screen, it could undo or clash with the reload. I want case 2 to call refreshView, then refreshJobList, and then return. Returning avoids a second refreshView after the switch. Simply reordering code after the switch would mean a special case for state 2 there, so handling it inside the case is cleaner. States 10, 11 and 12 keep their current path.

onSaveInstanceState writes the "show" filterIndex but never calls super. The base Activity's own saved state, probably including view hierarchy state, is therefore skipped. I will call super first and keep the key matching the one onCreate reads. A test should check that state 2 triggers exactly one refreshView before refreshJobList, and that filterIndex survives recreation.